When navFlutterPage is given a failure callback, callers expect to hear about failures. Today they don't when the Flutter engine fails to initialize. In modal mode, float mode and the default synchronous path, the engine-init failure is only recorded in statistics and the callback is never called. Callers are left waiting, with no chance to fall back or show an error. Every engine-init failure on these paths should reach the caller's callback with the same code and message that go to statistics. Float-mode failures from navFlutterPage should also be labelled with navFlutterPage, not openFlutterPageByOriginUrl.

Right now navFlutterPage sends a Uri down one of several paths. Float mode goes to openFlutterFragment. Modal mode goes to openFlutterPage. Otherwise there is either an async path, when FlutterConfig.isActivityInitAsyncEnabled() is on, or a synchronous path. On each path, when FlutterEngineLoader.initEngineBlocking() or the equivalent check fails, the code calls StatisticsReporter2.commitPagesLoadFailure with "ENGINE_INIT_ERROR" and an "engine_init_error:" message and then returns. On the modal path the callback can't be used, because openFlutterPage never receives one. The float helper near line 135, probably openFlutterFragment, does take flutterFailBack, but its engine-failure branch ignores it. The synchronous tail of navFlutterPage has the callback in scope and still doesn't call it. The method's own doc comment says only routing or async-init failures reach flutterFailBack when it is non-null, so it promises nothing for these three places.

The fix is to call flutterFailBack.onFailBack right after each of these commitPagesLoadFailure calls, with the same code and message, guarded by a null check. openFlutterPage needs a FlutterFailBack parameter for this. I'm putting it before the trailing label string so the order matches openFlutterFragment. I could keep a separate no-callback overload for openFlutterPageByOriginUrl, but that adds another method. Since openFlutterPage is private and static, it is simpler for openFlutterPageByOriginUrl to pass null, which keeps that entry point as it is now. I'll reuse the exact strings already built for statistics so the callback and the report can't drift apart.

While I'm in here, navFlutterPage's float branch passes "openFlutterPageByOriginUrl" as its label, so float failures from navFlutterPage get the wrong name in the engine_init_error message. I'll change it to "navFlutterPage" to match the modal branch. I'll also adjust the doc comment so it speaks of engine-init failures reaching flutterFailBack, which is what this work makes true.

On edge cases, a null callback has to stay a no-op, because openFlutterPageByOriginUrl depends on that. Each failure must fire the callback exactly once: every branch returns right after the success call, so a failure reaches only its own reporting block. I still need to check the async path in navFlutterPage. I also need to check whether openFlutterFragment has other failure exits that already call the callback. If so, this should only add the callback to the engine-init branch and not double it up.

Tests should stub engine init to fail. Then, in modal, float and the synchronous default mode, they should confirm the callback gets "ENGINE_INIT_ERROR" once, with "engine_init_error:navFlutterPage" as the message. Another test should run openFlutterPageByOriginUrl in modal mode with a failing engine and confirm it doesn't throw. A last one should confirm a successful init never calls the callback.